In the schedule and fixture tables, a row reused by the list keeps what its previous binding left behind. A row that showed the current match in orange stays orange when it is bound to another game. A match row bound to the header keeps its date, score, interval, dash and follow icon. Every row should look correct no matter which row it reuses.

In CourseAdapter's convert, match rows set their texts, and the current game recolours some of them (for example courseTeam gets yellow). Nothing ever resets those colours. Header position 0 only sets tvHome/tvAway, and only in some matchType branches such as the cup "客队/主队" case. So a reused row keeps stale colours, texts and collect/hide visibility. That is the cause. The fix is to make binding self-contained. At the start I restore the layout colours, #FF999999 for date and interval and #FF333333 for the teams and score. In the header branch I set the column titles "日期/赛事", "比分", "间隔" and "关注", show course_hide, hide course_collect, and default the team labels to "主队"/"客队" before the matchType overrides run. I could reset only in the else branch, but any match row can inherit orange from another match row, so the colour reset has to run for every position.

The tests should force a reuse by binding a visible row to another position through the Recycler. They should check that the former current-match row then matches another game's row in texts and colours, and that a row rebound to position 0 matches the real header.